The composable that LabelLambda restarts is currently called TwoColorLabel. That name does not match what the composable is now called elsewhere, so the restart lambda and its doc comment point at the wrong function. They should refer to the current name so recomposition restarts keep resolving to the right composable.

LabelLambda is a Function2 that replays a composable in AutoShutdownSheets. It passes the captured title, modifier, style, titleColor, subtitleColor and useTertiaryForValue, plus the composer. The changed mask goes in with bit 0 set through a0_2.J, and defaults goes in unchanged. Today it calls AutoShutdownSheets.TwoColorLabel, and its doc comment names that same function. The composables in AutoShutdownSheets are being renamed together: the sibling StyledTextLambda now targets PlainText and FilledText. So this call has to follow the new name, CardItem, or it will no longer compile.

I only change the target name and the comment. The argument order, the `changed | 1` handling and the returned qm.w_2.a all stay exactly as they are. That way restart behaviour is unchanged, and a restart still keeps the values captured here. I should check that CardItem's parameter list matches the nine arguments passed, including defaults in the last position. I also need to look for other callers of TwoColorLabel. A test should confirm that invoking the lambda renders the same content as the composable called directly.